The exchange section presenter factory no longer matches the presenter it builds. Its model and view provider types still use the old exchange section contract, while the presenter now expects the contract-exchange presenter and view types, and the fragment component wiring supplies providers of those types. The factory should accept those providers and compile against the Factory interface it implements, so the exchange fragment can be injected again.

Today ExchangeSectionPresenterFactory holds a Provider of ExchangeSectionContract.ExchangeSectionPresenter2 and a Provider of ExchangeSectionContract.ExchangeSectionView. Its constructor and the static create method take those same types. The class implements Factory but does not import it. Its doc comment says each get() builds a new ExchangeSectionPresenter from the values the providers return at that call. The ExchangeSectionPresenter constructor now takes ContractExchangeContract.ContractExchangePresenter and ContractExchangeContract.ContractExchangeView, and the exchange fragment component passes providers of exactly those types into create. So the old field and parameter types no longer line up on either side.

I will retype both fields, the constructor parameters and create to the ContractExchangeContract types, and add the dagger.internal.Factory import. The get() body and its per-call, no-caching behaviour stay as they are. I am not adding an adapter that turns the old contract types into the new ones, because nothing upstream provides the old types any more. The Calendar, ContractList and ContractDetail factories get the same kind of retyping, so this keeps them consistent. I still need to check that the presenter's BasePresenter view type parameter is compatible with the view type now passed in. A test should build the component with a module and app component set, then inject an ExchangeFragment and check that it receives a presenter.